The generated Wire message classes reach helpers like string sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should call those helpers as top-level functions from the same package instead. This keeps the generated sources consistent and matches how current Wire exposes its helpers.

In this file, `ReturnReceipt.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `logo_url` and `screen_title`. The other fields are left alone: `screen_description` and `order_section` are appended directly and only when non-null. The sibling message classes follow the same pattern with `sanitize`, `immutableCopyOf` and `countNonNull`. I want each call to go through the top-level function, with the import narrowed to just that function, for example `com.squareup.wire.internal.sanitize`. Output should not change: same field order, same prefix, separator and postfix.

Switching the call site and keeping the `Internal` import would leave an unused import. So each file imports exactly the helper it uses. I do this per file rather than with a wildcard import. Some comments in sibling files still say `Internal.sanitize`; they probably deserve a cleanup pass. A test should check that `toString` gives the same string as before when the strings contain commas or braces, and when they are empty.